The tipster onboarding host still relies on helpers with unclear names and on call shapes that no longer match the rest of the onboarding screens. The nickname step, the window insets and the error dialog each need updating. The host should build and behave the same as before: it should pad for the status and navigation bars, show the nickname step, and show a readable error dialog whose confirm button navigates up.

Today the root Column in TipsterOnboardingNavHost takes its modifier from Ab6.a(Ab6.b(Modifier.fillMaxSize())). Its meaning is unclear, but it presumably applies system bar insets. I'll state that directly with statusBarsPadding() and navigationBarsPadding() on top of fillMaxSize(), so the intent is readable. Order may matter: status bars go first, then navigation bars. The NavHost with weight(1f) stays inside the Column unchanged.

The nickname destination is registered through addTipsterNicknameScreen, which takes the graph as an explicit navGraphBuilder = this@NavHost. I'll use a NavGraphBuilder extension instead, tipsterNicknameScreen, called inside the builder lambda with the same uiState and callbacks. The extension probably needs defining or renaming where the nickname route lives, so I'll check that. The error dialog passes a raw resource id as description and uses onConfirmClick. TipsterAlertDialog probably now takes a resolved String description, a confirmButtonTextRes, and onConfirmButtonClicked, so I'll pass stringResource(StringRes.errorDialogDescription), StringRes.dialogButton and navigateUp. That signature still needs a look. A test should check three things: when showErrorAlertDialog is true the dialog shows the resolved title and description, tapping confirm calls navigateUp, and the nickname route still renders as the start content.